The settings list's about section draws two of its slots by hand, unlike every other row. One is the about row's label, which reads the "info" string. The other is the first link's icon, a generic "open in new" arrow at 24dp, where the app's own compiled settings lambda draws the app's round icon. So the list does not match the real screen, and these two slots keep their own string lookup and icon code. Both slots should come from the app's compiled settings lambdas under their keys, like the neighbouring rows.

Today SettingsStrings builds nearly every slot of the settings list through `lambda(key, kind)`, which wraps a ComposableLambdas entry with composableLambdaInstance and `unchecked()`. Two slots differ. The first is aboutFirstContent, which goes through a private `label` helper. That helper lazily casts a StringSupplierA(23) result to a StringResource and shows it with Text(stringResource(...)). The second is aboutSecondLeading, an inline Icon of Icons.AutoMirrored.Filled.OpenInNew at Modifier.size(24.dp). The class comment says these two exist because no compiled lambda draws them. That is the cause of the mismatch: the compiled lambdas that draw them live in a second dispatcher, SettingsComposableLambda, which this object never reads.

The fix is to add a `settingsLambda(key, kind)` helper alongside `lambda`, with the same composableLambdaInstance(key, false, …).unchecked() shape but built on SettingsComposableLambda. Then aboutFirstContent becomes settingsLambda(-618866106, 27), the info label, and aboutSecondLeading becomes settingsLambda(-2038920171, 29), the round app icon. I could extend ComposableLambdas with more kinds instead. But the top bar objects in the other file already route the settings and NSFW screens through SettingsComposableLambda with a matching private helper, so one source for these lambdas is cleaner. After this, `label`, StringSupplierA, the Icon, Text, Modifier and dp imports, and the stringResource imports are all unused and go. The class comment should drop the claim that two slots are written locally.

Edge cases: the keys and kinds have to be the ones that dispatcher actually handles. A wrong kind would probably render nothing or throw only when the row composes, not at object init. The old `label` was lazy. The new lambda wrappers are built eagerly, but content is still resolved on composition, so startup cost should stay small. The label's resource now comes from the ImageResources entries that SettingsComposableLambda reads, probably settingsTitleText pinned to string:info. That mapping is worth a check. The "(the default kind)" note on kind 29 also needs a look against the dispatcher.

A test should compose the about section. It should check that the first row's label text equals the info string and that the second row's leading slot draws an image rather than the OpenInNew vector. It should also check that the neighbouring slots, such as aboutSecondContent, are unchanged.